The AdComponent constructor repeats the same wrap-unless-already-cached logic by hand for dozens of providers. It writes each fresh factory into a shared local and then runs an inline instanceof check, sometimes in the positive form and sometimes negated. That makes the wiring long and hard to scan, and it is easy to get a branch backwards when adding a binding. I want every cached binding written as one plain statement, using the shorthand the file already uses for rendererFactory. Which bindings are cached, their construction order and what they depend on must not change.

Right now almost every cached binding in the AdComponent constructor takes two statements. The first assigns a new factory, or a singleton INSTANCE such as DefaultValueFactory.INSTANCE or StateFactory.INSTANCE, to the reused local `created`. The second assigns the field from a ternary that wraps `created` in a new CachingProvider unless it already is one. Eight of these ternaries test `created instanceof CachingProvider` and the rest test its negation with the branches swapped. The result is the same either way, but a reader has to check each one. Near the end, rendererFactory is already built with CachingProvider.wrap, and a comment there says wrap is the shorthand for the instanceof check used above. So the shorter form exists and is in use, just not consistently.

The need is readability and consistency, not a fix to a broken binding. The long form hides the part that matters on each line, which is the factory and its arguments. A reader cannot see at a glance which bindings are cached and which are left plain, such as viewModuleBound, baseProvider, configValue, the signalSwitch entries and the various Loader factories. The shared `created` variable also ties consecutive statements together for no reason.

I'll rewrite each cached assignment as a single CachingProvider.wrap(...) call around the same constructor or INSTANCE, with the same arguments in the same order, and then drop `created` entirely. I prefer this to a local helper in the class, because wrap is already the established idiom in this file, and the existing comment says it does the instanceof check. A helper would only duplicate it. With every site now using wrap, that explanatory comment stops referring to anything, so I'll delete it. I'll keep the comment about getRendererFactory. The `uninitialized` local stays as it is. The registry class wires its providers the same way, so I'll give it the same treatment in the same change, so the two constructors read alike.

The main risk is ordering and dependencies, not semantics. Several fields are read by later factories: dualSwitch1 by viewModuleBound and sextSwitch3, pairSwitch2 by configBound and the eventModule switches, appConfigBound by derivedProvider and pairSwitch19. The existing comments pin these relationships. I must keep every statement in its current position and must not turn a plain binding into a cached one or the reverse. The easy mistakes are wrapping something like biSwitch16 or quintSwitch10 that was never cached, or dropping the wrap on one that was. I'll compare the set of wrapped fields before and after carefully. Singleton factories passed as INSTANCE are still wrapped, exactly as before. Whether wrap itself avoids double-wrapping depends on its implementation, and I should confirm that in CachingProvider rather than rely on the comment alone.

Nothing outside the constructors should need to change. The field types stay whatever they are now, and the getters read the same fields. The ProviderMap, the ProviderSet instances and the rendererFactoryBuilder still receive the same provider objects in the same order.

For tests, I want to pin the caching decision for each binding. Every field that was wrapped should still be a CachingProvider, and the plain ones should not be. Calling get twice on a cached binding, for example quintSwitch5 or appConfigBound, should return the same instance. Passing an already cached provider through wrap should return that same object rather than a second layer. A construction smoke test of the whole component, followed by resolving the renderer factory and adLoader, would catch any ordering slip.